When parsing the user statistics feed, a field's value can pick up text from before its own start tag. An example is whitespace or stray characters that arrive after the previous end tag. Each field should hold only the text between its own start and end tags, so the parsed statistics are clean.

The handler gathers character data in sbTexto. It clears that buffer only at the end of endElement, after every end tag, known or not. Nothing clears it in startElement. Text that reaches characters() between the last end tag and the next start tag therefore stays in the buffer. Text before the first element also stays, since no end tag has run yet. All of it then gets prepended to the next field's value. The existing comment already claims whitespace between tags does not leak, but that only holds for text after an end tag that is then followed directly by another end tag.

I'll also clear sbTexto at the end of startElement for every element, not only "estadisticas", and update the comment to say so. Trimming in endElement would hide the whitespace but not other stray text, so resetting at the start tag is the more direct fix. A test should parse a feed with indentation and newlines between and before elements. It should check that each field of infoEstadisticasUsuario equals exactly its element's text.